Search result rows for articles with no title fall back to showing the post body, and they convert the HTML to plain text inline in the component. That stripping should go through the app's shared HTML utility, so article previews render body text the same way as the rest of the app and the logic lives in one place.

Today onPopulateView in SearchResultArticleComponent sets the second child TextView to the post title when it is non-null and not blank. Otherwise it calls HtmlCompat.fromHtml on model.postData.body.orEmpty() with FROM_HTML_MODE_COMPACT, then applies toString() and trim(). That duplicates HTML-to-text handling that probably also lives in HtmlUtil in the models.utils package. Duplicated copies drift, so this screen could clean text differently from others.

I'll keep the title check as it is and replace only the fallback with HtmlUtil.stripHtml(model.postData.body), then drop the HtmlCompat import. I pass the nullable body straight through, which assumes stripHtml accepts null and trims its result. I still need to check that, because otherwise a null body or stray whitespace would behave differently than now. A test should cover three cases: a blank or null title with an HTML body gives the plain trimmed text, a null body gives an empty string, and a real title is still preferred.